Several activity callbacks still use throwaway parameter and local names such as s, n, i, p and year1. The letter-index handler in BrandListActivity is one of them, and it is hard to read. These should get descriptive names so the code explains itself, and behaviour must not change.

In BrandListActivity, onChooseLetter(String s) takes the first character of s. It asks brandAdapter.getPositionByLetter for the row and stores the result in n. It returns early when n is -1, and otherwise calls layoutManager.scrollToPositionWithOffset(n, 0). The logic is fine, and the comments already explain the -1 case and the zero offset. The only problem is that s and n say nothing, so a reader has to work out what they mean. Renaming them to letter and position lines this handler up with the others. NewAttendActivity already uses position in the same kind of handler.

I rename the parameter and the local and leave the logic alone. That keeps the same empty-string assumption behind charAt(0), which the comment already documents. The parameter is positional, so an override rename has no effect on callers. I apply the same pass to SelectCityActivity, the faild overrides, the picker listeners and AllFansActivity. No test should need to change. Scrolling on a letter tap should behave exactly as before.